In the photo viewer, the download menu option should show a snackbar with an action that opens the downloads screen. The code calls Snackbar methods under unclear names that Snackbar does not provide, so the feedback cannot work. The same problem affects other screens.

In the download branch of the menu handling, the code builds the download request, then makes a Snackbar on `binding.getRoot()`. It attaches a click listener that starts `DownloadActivity` and displays the bar. Both of those calls use names that are unclear and are not Snackbar methods, so they cannot compile. The fix is to call the real API: `setAction` with the existing text and listener, then `show`. I keep the listener, the message and the duration of 0 as they are. The unclear names do not map consistently across files. In `ExtractAudioActivity`, the name used here for showing stands where the action call belongs, so I check each call by its arguments and do not use find-and-replace.

`NewsActivity` and `ExtractAudioActivity` need the same fix, and probably other activities do too. The Glide chain just below also uses unclear names and still needs a look. A test should check that choosing the download option shows the snackbar and that tapping its action opens `DownloadActivity`.